The dataset definition screens test creates only two definitions, "docs" and "photos", then deletes the second and checks that "docs" remains. With two entries, removing the last one can't reveal whether the list keeps its order or whether deletion hits the right item when it sits between others. The test should create a third definition, check that all three appear in creation order with the expected per-row flag, and after deleting the middle one confirm that the other two remain, still in order.

Right now the test opens the definition list, waits for the empty text, and loops over "docs" and "photos", adding each through the form and checking the "Definition $name created" toast. It waits for two rows, asserts their names in order and that only the first has a non-empty valueSix, then opens listed[1], removes it via the account icon and confirm, and expects one row named "docs". Since "photos" is also the last row, an implementation that dropped the tail of the list, or re-sorted it, would still pass.

Adding "music" to the loop is the smallest change that turns the removed item into a middle element. The loop already handles creation and toast checks per name, so only the list literal grows. The count waits go to 3 and then 2, and the valueSix expectation gains a third false. I expect only the first definition to carry that marker, and the assertion states that. After deletion I compare the full list of names to "docs", "music" rather than checking index 0, so both survivors and their order are pinned.

I keep deleting listed[1] and not the new last entry, because removing from between two neighbours is the case this test should cover. The steps between opening the details and confirming removal probably need a look to make sure nothing there assumes two definitions. No other files need to change.